The empty-state block in the search bottom sheet still relies on the old UI helpers. It translates its text through the cryptically named `o_2.g` call, builds its label with `LabelTextView`, and sets margins through the static `AndroidHelpers.setMargins`. The other screens are moving to the current helper set: readable localisation, `CaptionTextView`, and receiver-style layout-param extensions. This dialog should match them, so the codebase does not keep two styles side by side. The empty state's look, text and 20dp/40dp spacing must not change.

Today the search dialog builds an empty state when a search matches nothing. It is a vertical layout holding an error indicator at 50dp square and a `LabelTextView` whose text comes from `o_2.g("Your search did not match any items.")`, styled with `Typography.R16`. The label's params get a 20dp top margin, and the whole empty view's frame params get `AppUtils.dp(20) * 2`, so 40dp on top. Both margins go through `AndroidHelpers.setMargins(params, …)`. The view starts as GONE. Nothing here is broken. The problem is consistency: the settings row, the powered-by footer and the icon button are being moved to `localized`, `CaptionTextView` and receiver-style extensions from `app.ext`. This file would otherwise be left on helpers that are being phased out.

I plan to do a straight swap and change no behaviour. I will import `localized` in place of `o_2`, construct a `CaptionTextView`, and call `setMargins` on the params directly through the `app.ext` extension. The argument order (left, top, right, bottom) and the values stay exactly as they are. I will leave `AndroidHelpers.setTypography` alone. Other files use an `applyTypography` extension, but switching this call isn't needed for the rename, and the typography call site can wait. The `label` is still typed as `TextView`, so `CaptionTextView` has to be a `TextView` subclass, which it probably is given how the other views use it. The `AndroidHelpers` import stays because `setTypography` still uses it.

Still to check: whether the `setMargins` extension in `app.ext` takes the same parameter order as the old static helper, and whether `localized` returns the same translation as `o_2.g`. A test should confirm that the empty view stays hidden at first, shows the localized message, and keeps its 20dp label margin and 40dp top margin.